The test rateFinishedOrderWithPhotos assumes the fake server's "comments" store is empty when it starts. It checks for exactly zero comments and reads the first entry as the newly posted one. If the fixture already holds comments, or another test leaves some behind, it fails or inspects the wrong record. It should check only the comment this test creates.

Right now the test posts a review for order "4" through ReleaseCommentActivity. After the too-short content is rejected with "评论内容不能少于10个字", it asserts that server.store.list("comments").size() is 0. After the successful post, it takes element 0 and checks com "4.0,5.0,3.0" and gid "2". Both assertions only hold if the store starts with no comments. Seed data or state shared with other tests would break that, so the test depends on its surroundings instead of on what the activity does.

I will record the comment count right after loggedIn(), before the activity starts. The rejection check then asserts that the count is unchanged, and the new comment is read at index equal to that starting count. This assumes the store appends new entries to the end of the list, which I should confirm in the store implementation. I could clear the store first, but that could hide interactions with seed data and might affect other tests, so a baseline count is less intrusive. The remaining assertions stay as they are. The test should still pin down that a rejected submit adds nothing and that exactly the posted comment carries the expected ratings and gid.